The notification rows for suggestion-based virtual card updates, like their sibling rows, exist only as abstract models with plain lateinit fields. Epoxy cannot generate concrete, diffable models from them, so controllers cannot build these rows. Each row should be usable as a normal generated Epoxy model, compared by its notification content.

UpdateVirtualCardBySuggestionModel is an abstract DataBindingEpoxyModel with two plain lateinit fields, notification and listener. Nothing tells Epoxy's processor which layout to inflate or which fields count as model state. As a result no generated subclass with builder setters exists, and diffing cannot see when the notification changes. The same gap is in the sibling models, such as DisabledVirtualCardUrlModel and CreateVirtualCardBySuggestionModel, and I'm fixing them all the same way.

I'll annotate the class with EpoxyModelClass, pointing at notification_item_notification_list_with_no_image_and_welrerio_icon. I'll mark notification as an EpoxyAttribute so it takes part in equals and hashCode. The listener gets DoNotHash, because a fresh handler instance each build shouldn't force a rebind. setDataBindingVariables stays as it is.

The layout named here should probably be checked against the binding that setDataBindingVariables requires. Controllers then need to use the generated classes. A test should confirm that a changed notification triggers a rebind and a new listener alone does not.